The track-info callbacks open and close their dialogs with bare numbers: 3 for the waiting dialog and 2 for the info dialog. Readers have to guess what each number means. The calls should name the dialogs they mean, so the code reads clearly and the ids cannot drift out of step between callers.

Audio238746AssetInfoCallback first calls removeDialog(3) to close the wait dialog. It then stops blinking, sets trackInfoTitle from the item and fills artist, album and year from the result, or blanks them when the result is null. It sets showingTrackInfo, clears the pending info and calls showDialog(2). Audio238746ShowOwnInfo does the same with the literals 3 and 2, and Audio238746InfoErrorToast also calls removeDialog(3). The ids only mean something if they match whatever Audio238746's onCreateDialog switches on. That link is invisible today, and a typo would fail silently. I'll refer to named constants on Audio238746, TRACK_INFO_WAIT_DIALOG and TRACK_INFO_DIALOG. Their values must stay 3 and 2, and onCreateDialog should probably use the same names; that still needs a look.

A separate enum or id resource would be heavier than this needs. The values stay the same, so behaviour should not change. The existing ordering difference is left as it is: this callback sets showingTrackInfo before clearPendingTrackInfo, while ShowOwnInfo clears first. The same cleanup goes into the sibling classes, including swapping the toast's 1 for Toast.LENGTH_LONG. A test should check that the wait dialog is dismissed and the info dialog is shown under the same ids as before.